The mode list screen has two display problems. When a mode is blocked and not active, its tooltip shows only the block reason and the bare description, so anything else the tooltip had already gathered is lost. The read-only notice also stays at one fixed height while a search or filter is applied, where it probably collides with other text. Both should read cleanly.

In the tooltip code, `text` is built first. For a blocked, inactive mode it is then replaced by the red blocked message, a blank line and `mode.description()`. Whatever `text` held before that point is thrown away and the description is re-fetched. The fix is to append the existing `text` after the blocked message rather than the description. That keeps earlier content and still puts the reason first. The unimplemented note is appended afterwards either way, so it is unaffected. A test should check that a blocked mode's tooltip contains the reason and then the full earlier text, not just the description.

The read-only notice is drawn centred at y 33 whenever `canManage()` is false. When the query is non-empty or the filter is not `Filter.ALL`, something else probably sits near that row. So the y becomes a conditional: 33 in the default unfiltered state and 8 otherwise. I should check that y 8 is clear of the title in the filtered state.